PolyTile's tile-loading error paths still report through the old `Logger2` logging class. The rest of the codebase is moving to `Log`, so `Logger2` can be retired and every error goes through one consistent logging facility. The log output should stay the same.

When loading a tile image through `loader.loadImageWithPrefix` fails, PolyTile catches both `IOException` and `TransferException`. Each handler calls `Logger2.log` with level "error", a class-name string, a number, a message and the exception message. It then sets `state = STATE_FAILED` and returns false. The logging class is being renamed to `Log` across the project (TileMap, SmsTask, OperationQueue, SocketConnectionManager, QuizScene and QuizStore all make the same swap). PolyTile would no longer compile once `Logger2` disappears, or it would keep a stray dependency on it.

This is a straight rename. I keep the argument lists exactly as they are, including the hard-coded line numbers 169 and 174, even though they no longer match the actual source lines. Correcting them is a separate concern. `Log.log` needs a five-argument (String, String, int, String, String) overload, and probably an import if `Log` sits in another package. That still needs a check. The failure handling itself, setting the state and returning false, stays the same. So a test only needs to confirm that the class compiles and that a failed load still ends in `STATE_FAILED`.